An SSH connection that names a stored key in its identity never offers that key to the server today. Only the password is passed along, so a server that accepts only key logins rejects the user even though a key is attached. Choosing a stored key after an authentication failure has no effect either. The session should offer the identity's stored key, unlocked with its passphrase when there is one, so key-only hosts can be reached.

Right now the transport builds an SshClient from host, port, user and prompter, sets the identity's password if there is an identity, then connects and opens an xterm shell. The identity's sshKeyId is never read, so whatever key the user picked is ignored. The presenter is about to offer a key step after an "Auth fail" result and restart the session with a cloned connection whose identity carries the chosen key id. That only works if the transport actually loads that key. So, before connecting, I look up the SshKeyDBModel through App.getInstance().getSshKeyDBAdapter().getItemByLocalId when the identity has a non-null key id. I pass its label and private key bytes to sshClient.addKey, along with the public key bytes when present. I log which key is in use through the connection logger.

A few edge cases need care. The identity may be null, or its key id may be null. The lookup may return null for a key that was deleted, and I simply skip it. The public key may be absent, and I pass null. An empty passphrase should count as no passphrase, so I pass null then too. I keep setting the password as before, so servers that accept both methods still work. A Robolectric test should run against a local SSH test server, select a stored key after the auth failure, and check that the session connects.